The member-injector classes for the billing screens carry no marker linking each static inject method to the field it writes. Tooling that maps injection back to fields, such as newer Dagger/Hilt checks, cannot resolve them. Each field injector should declare its target field.

Right now BasePaymentExtensionFragment_MembersInjector has two public static setters, injectBillingManager and injectUserSession. Each writes a non-private field on the fragment directly, and the comment warns that the field must stay non-private. Nothing on these methods records which field they fill, so anything reading the compiled class sees only a method name and a parameter type. I could infer the field from the method name, but that breaks as soon as names drift. Instead I'll put Dagger's InjectedFieldSignature annotation on each method, giving the fully qualified class plus the field name, and import it from dagger.internal.

The same gap exists across the sibling injectors: AutoPaySubmitFragment, PaymentSubmitFragment, the postpay expanded views, ManagePaperlessBillingActivity, BillPostPayPageFragment and probably others. I need to annotate all of them the same way. The method bodies stay untouched. A test or build check should confirm that each annotation string exactly matches the package, class and field name that the setter assigns. A typo there would point tooling at a field that doesn't exist.